When the main screen opens its debug page (Settings with the version screen) and the reader then switches to another bottom tab, pressing Back does not bring them back to the kiosk. The version screen's own Back handling keeps acting even though it is no longer on screen. Back should go to the screen that is actually shown. The "areader://control/goto/archive" link should also be covered by a test, so that it keeps opening the kiosk's Archive page.

VersionPreferenceFragment registers an OnBackPressedCallback(true) on the activity's dispatcher, and its handleOnBackPressed always removes the fragment through the activity's supportFragmentManager. When another tab takes over, the fragment is probably only hidden or left behind, not removed, so the callback stays enabled. It takes the Back press and quietly removes a screen the user can no longer see, while the kiosk tab stays unselected. Tying the callback to the view lifecycle is one option. But a fragment that is only hidden probably stays started, so I would still need to check whether that helps. The sturdier fix is a check at press time: if the fragment is not isVisible, set isEnabled to false and dispatch onBackPressed again, so that the next handler in line takes it. The existing removal path, for when the version screen is on screen, stays as it is.

In AppStartTest, I first move the debug-intent construction into a small debugPage() helper, because two tests now need it. The new test starts on the debug page, selects the bottom bar's second item, idles, presses Back on the activity's dispatcher and idles again. It then asserts that the first item is selected. I also add a test for the archive control link. It walks from an ACTION_VIEW intent for "areader://control/goto/archive" and asserts that the selected tab in module_pages_tab_layout reads "Archive". That pins the deep-link routing to the kiosk's pages.